The cap that keeps random cell removal from getting stuck is pasted, with its explanatory comment, into every benchmark creator. This includes the HT, CSP, BBOBV2, WF, CLSF and base creators. I want one shared definition that all of them use, so the rule can't drift between copies.

Right now each creator computes numOfElementsToRemove as the total number of entries times removePercent, truncated. It then clamps that value with Math.min against (rows - 1) * (columns - 1). The reason is that random removal can stall once only rows + columns - 2 cells remain. The clamp and its comment appear word for word in six places, and that duplication is the real problem: any fix to the bound would have to be made six times.

I'll put a package-private static helper on BenchmarkCreator, since that is the base creator. The other classes call it through the class name. I'm moving the comment into its Javadoc and noting that the bound assumes a full matrix. The computed value doesn't change, and in each class the clamp still runs before the count is printed and before the removePercent range check. A test should check that the helper returns the smaller of the two values, for example a 108x109 matrix at 0.3 stays at 3531. It should also cover the case where the cap actually applies.